The scan camera screen, the intro view and their tests get drawable resource IDs through a separate `DrawableIds` holder class in the `res` package, not from the generated `R.drawable` entries. That extra layer can drift from the real resources. Callers should reference drawables directly, and the flash button, hint icons and intro placeholder should behave exactly as before.

Today `ScanCameraActivity` sets the flash button icon through `DrawableIds.flashButtonOn` and `DrawableIds.flashButtonOff`, and the hint icons through `flashOnHintIcon` and `flashOffHintIcon`. `IntroView` takes its placeholder from `DrawableIds.intro_placeholder`. `ScanCameraActivityTest` checks the drawable created for the flash button against the same `DrawableIds` constants. Because the test shares the production indirection, it cannot catch a case where `DrawableIds` points at the wrong resource. I am replacing each use with the matching `R.drawable` name, such as `flash_button_on`, `flash_on_hint_icon` and `intro_placeholder`, and dropping the import. I am not changing `DrawableIds` to read from `R`, because removing the indirection is simpler.

Other files that import `res.DrawableIds` probably need the same change. I still need to search the project, and only after that decide whether to delete the class. The test should assert the torch mode after each click and check that `getCreatedFromResId()` equals `R.drawable.flash_button_on` or `R.drawable.flash_button_off`. That ties the test to the real resources. The hint layout and text assertions stay as they are.